The tab preview click listener reaches into the adapter's differ through an unclear field and casts the result to WebTabPreviewItem. Now that the adapter is moving to a typed, readable list differ, tab selection and closing should read items through that differ's public current list, with no casts.

At click time, TabPreviewClickListener takes the view holder's absolute adapter position and looks up the item in tabPreviewAdapter.differ through a field named f. It casts the result to WebTabPreviewItem, then calls onTabSelected or onTabClosed. The adapter is being changed so that differ becomes an AsyncListDiffer<WebTabPreviewItem> built from a DiffUtil.ItemCallback. Once that happens, the field f is no longer there. Every caller has to go through getCurrentList(), which the adapter already uses for getItemCount and binding, and which returns typed items, so the casts go away.

I keep the position read at click time, as the existing comment says. That way lookups still follow the list after inserts and removals. Because the listener reads the same current list the adapter binds from, it cannot drift from what is shown. A test should check that after the list changes, a click selects or closes the tab that is now at that position. A NO_POSITION index probably needs a separate look.